The H5 page opened through KcyzH5Activity.start can get a garbled or truncated kcyz value. The common headers are pasted into the query string raw. The page needs to receive the header string exactly as built, whatever characters it contains.

Today KcyzH5Activity.start adds "?" or "&" depending on whether the url already has a query. It then appends "kcyz=" followed by the raw result of HeaderInterceptor.buildCommonHeaders("0000"). That string is probably structured data with characters such as "&", "=", "+", spaces or quotes. Any of those break the query: an "&" starts a new parameter, and "+" may be read as a space. So the page gets only part of the value.

The smallest fix is to percent-encode the value with android.net.Uri.encode before concatenating. That leaves the base url and the separator logic alone. I prefer this to rebuilding the whole url with Uri.Builder, because callers may pass urls with fragments or odd forms I don't want to touch. The page side will probably need to decode the parameter; that still needs a look. A test should start the activity, read the "url" extra, and check that Uri.parse(url).getQueryParameter("kcyz") equals the unencoded header string. It should cover base urls both with and without an existing "?".